Deleting a favorite from the favorites list can remove the wrong entry. The delete dialog is opened for a specific template, but the local removal uses whatever item the presenter is currently bound to, which may not be that template. The list and the adapter then drop the wrong item while the server deletes the intended one. The delete menu also always shows in the dark style and ignores the theme's dialog-darkness setting. Deleting should remove exactly the chosen template, and the dialog should follow the theme.

Today `deleteFavorite(template)` calls the no-argument `removeFavorite()`. That method removes `model` from both the `LibraryFavoritePageList` and the `FavoriteFeedAdapter`. Then it sends `TemplateApi.deleteFavorite(template.id)` for the template that was passed in. So the local removal and the server request can target different items. This happens whenever the presenter's `model` is not the template that `showDeleteDialog` was opened for. A probable case is that the presenter gets rebound to another item while the dialog is open. In `showDeleteDialog`, the value of `dialog_bottom_menu_dark` is read and then thrown away, and `darkTheme` is hardcoded to true.

I'll give the removal logic an explicit item parameter and have `deleteFavorite` pass its `template`. I'll keep the public no-argument `removeFavorite()` as a thin wrapper that forwards `model`, so any outside callers keep the same behavior. Capturing `model` when the dialog opens would also work, but that still leaves `deleteFavorite` relying on presenter state instead of its own argument. Passing the template through makes the request and the local removal plainly match. The removal still returns early when `callerContext` is null. It still shows the empty placeholder once the adapter is empty. For the theme, I'll keep the boolean the code already reads in a local and assign it to `darkTheme`.

A test should bind the presenter to item A, call the delete path for item B, and check that B, not A, leaves both the page list and the adapter. It should also check that the request uses B's id. A second check: removing the last remaining item shows the empty placeholder. For the dialog, it should check that `darkTheme` matches the resource value when it is false, not only when it is true.